When a device removal has already been recorded as a pending key rotation, and finishing it comes back as outdated because the server reports a live session the roster doesn't vouch for, the pending rotation is simply dropped. The removed device's rotation then never completes. The rotation should stay pending, the current library key should stay unchanged, and retrying should behave the same way until the rotation can really go through.

In the rotation path in KlangAccount, when commitRotation returns false, the code removes the device for good if one is being removed. It then calls update { it.copy(pending = null) } and returns Removal.OUTDATED. That clears the pending rotation even though no new key went out. When a stranger's session blocks the commit, nothing remains to retry, and the removal looks finished when the key was never rotated. I want to keep the rotation pending there, so I'm switching to it.withPendingRotation(). I still need to check that helper to be sure it keeps a resumable pending record and doesn't just rebuild the old one. While I'm in the file, the recovery path's runCatching around changeRoster also catches CancellationException. I'll change it to rethrow cancellation and swallow only ordinary exceptions.

The test signs up pc1 and signs in pc2. It removes pc2 with no sync so the rotation is left pending. It then wraps HttpKlangApi so rotationStart adds a "stranger" session. A fresh KlangAccount on the same vault calls finishPendingRotation twice. Each call should return OUTDATED, rotationPending() should stay true, and libraryKey() should stay byte-for-byte the same.